The existing-profile fragment imports ViewCompat twice, once under the unclear alias Y_2 and once under its own name. It uses the alias for the accessibility delegate on the "not my account" button. This is confusing to read. Each class should be referenced under one clear name, with no change in behaviour.

ExistingProfileBaseFragment imports androidx.core.view.ViewCompat both plainly and as Y_2. The only visible use of Y_2 is the setAccessibilityDelegate call that attaches a ButtonAccessibilityDelegate to notMyAccountButton. The alias adds nothing, because both names point to the same class. It just makes a reader wonder whether Y_2 is something different. I'll drop the aliased import and call ViewCompat.setAccessibilityDelegate directly. Behaviour is unchanged, and the click listener that calls presenter.signUpStrategy.nextStep() stays as it is.

Removing the import is only safe if nothing else in the file still refers to Y_2. I'll search the whole file before deleting it, or the build will fail. I'm keeping the plain ViewCompat import rather than the alias because the unaliased name is the standard one. There's no logic to pin down in a test. A compile plus a quick check that the button still exposes its button role to accessibility services is enough.